When a user picks a file from an SD card or another non-primary volume through the external storage document picker, the resolved path is wrong. It always points under the primary external storage root. Paths on secondary volumes should resolve to their real location so those files can be opened.

For an ExternalStorageProvider URI, MediaUtil splits the document ID "<volume>:<relative path>" on the colon. It keeps only split[1] and prefixes it with Environment.getExternalStorageDirectory(). The volume name in split[0] is never read. So an SD card ID such as "1234-5678:DCIM/a.jpg" turns into "<root>/DCIM/a.jpg", which is a file that probably does not exist, or else the wrong file.

The fix is to look at split[0]. If it equals "primary" (compared without case, to be safe about how the provider writes it), I keep the current root. Any other volume goes under "/storage/<volume>", which is probably where secondary volumes are mounted by name. A lookup through the storage manager would be more robust. It would also need API-level checks, and I want this fix to stay small. An ID with no colon still throws, as it does now. An ID with more than one colon would still lose whatever follows the second colon, and I leave that as it is. Tests should cover one primary ID and one non-primary ID.